Two soccer behaviours misbehave in mirrored or off-centre cases. While dribbling, the attacker only goes back behind the ball when the ball or the goal heading is off to one side. With the goal about 50 degrees to its right, it keeps walking on with a badly aimed ball. The defender on its strategic spot faces the field centre, not the ball. When it stands near its spot and has to turn toward the ball, it should turn in place with small steps instead of striding. Both sides and the ball-facing turn need to work.

In AttackElneVex's dribble state, the check that sends the robot back to POSITIONING_BEHIND_BALL tests three things. It tests ballRelativePlayer.x < 0. It tests ballRelativePlayer.y > 2 * AGENT_RADIUS, and ballRelativePlayer.z > 0.5235988. The last two only catch the positive side, so a ball far off to the negative y side, or a goal heading past the limit the other way, never trips it. The comment already talks about "the angle limit", which plainly should hold either way. Comparing the absolute values of y and z fixes both cases at once. That is better than adding separate negative-side branches.

In DefendElneVex the heading target is built from a fixed point at the origin, so the defender turns toward the centre. Using the ball's world position keeps the same atan2 code and makes it face the ball. The example comment then has to say the ball is at the origin. Facing the ball can mean more turning near the spot. The turn should be made with short steps rather than a walk. That probably needs work in the navigation or walk path that is not in this file, and it still needs a look.

The tests should pin down three things. First, with pose 0 0 50 and the ball at 0.16 0.19, after 1 s the robot's x stays below 0.05, so it did not walk on. Second, with a nearer teammate marking, the defender's heading is about 0 within 0.2. Third, from pose 1.05 0 -60, every cycle up to 1.5 s the walk's current step has a horizontal size under 0.15. The first defend check probably needs until 8 s now, because of the extra turning.